The FragmentOps helpers refer to a fragment type through an unclear placeholder name, I_2, and import ActivationMapper from a util package. Callers should see the real AndroidX Fragment type and the mapper's mapping package. The class-concatenation helper should also carry a clearer name, surround.

FragmentOps already imports FragmentManager from androidx.fragment.app. Beside it, it imports a type called I_2 from the same package, and concatObject takes that type. The name is unclear and does not say what the parameter is. concatObject only builds prefix + obj + suffix, so any object with a toString would do, and the expected argument is probably a Fragment. I will import Fragment and use it as the parameter type. A plain Object parameter would work too, but it would drop that intent. ActivationMapper is imported from util, and it probably now lives in mapping, so I will fix that import.

Renaming concatClass to surround changes the public API. The body stays the same. Every call site elsewhere in the project still needs a look, and they all must move to the new name. A test should check that surround(prefix, suffix, cls) still returns prefix + cls + suffix, with cls rendered through its toString.